The home page fragment no longer builds against the shared helpers it depends on. Several of its calls go to names that no longer exist or have different shapes: the search-hint fetch, the colour blending used while the tab strip fades on scroll, the analytics reporting, the pager adapter reset, the camera permission request, the dp conversion, and the base fragment's setup hook. The sliding tab strip also needs to accept the per-tab icon marks the fragment builds. The home page should compile again and behave exactly as before, with the same hints, tab colours, badges and tracking events.

The fragment does a lot. It loads rotating search hints into a view flipper, lays out a top bar under the status bar, recolours tab titles and the indicator as the page scrolls, rebuilds its tabs and pager from a server list, and reports tab exposure and clicks. Each of these goes through a helper whose name or signature has moved. The calls to fetchSearchPageInfo, UiUtils.blendColor, BiTrackReporter.track, viewPagerAdapter.clearFragments, PermissionRequester.request and the ext.dp2px extension, plus the initBinding override, are probably all now unresolved. The helpers appear to offer fetchSearchPageNews, blendColors, trackWithExtra, setFragments, requestPermission, util.dpToPx, and initData as the setup hook. I will confirm each one before I rely on it.

I am keeping the fix to renaming the call sites. I could add compatibility aliases back into the helpers, but that would keep two names alive for every call, and other files are already moving to the new names; one adapter elsewhere switches its dp import to util.DensityUtils. The argument lists stay as they are. blendColors still takes the from colour, the to colour, the current offset and the 150dp range. trackWithExtra still takes item, page, event and the optional JSON extra, including the null for the global search click and the map for the QR code scan. If any of the new signatures reorder or drop parameters, I have to catch that here, so I will check each one and not assume they match.

A few spots change more than a name. StatusBarUtils.getStatusBarHeight now gets requireContext() in place of the nullable context. That is fine in initView, which runs while the fragment is attached, though requireContext() would throw if the fragment were ever detached there. The adapter reset becomes setFragments(emptyList()). I need to check that setFragments replaces the backing list and notifies the pager the way clearFragments did. Otherwise the tabs and pages could go out of step during the rebuild that follows. Moving the binding inflation into initData only works if the base class calls initData before initView, since initView reads bind straight away. I will look at BaseFragment's lifecycle to make sure the order holds.

The tab strip needs support alongside this. The fragment builds SlidingScaleTabLayout.TabMark entries for its theme icons, reads title views with getTabAt, and binds the pager with titles plus marks. That support is being added to the tab strip: a type-1 mark is an image of the given size placed at the title's top right, and any other type fills the tab's message badge. A mark whose position is outside the tab range is skipped. The fragment sets each mark's position to tabPlaces.size - 1 right after it appends the place, so the index only lines up if tabs and places are added in step. Items that are skipped for having no name or key must not leave a gap.

Nothing user-visible should change. The scroll colour maths, the #444444 colour for inactive tabs, the Umeng "sy_sewm" event, the login check before the camera request, and the hint handoff to search all stay as they are.

This is mostly about compiling, but a few behaviours are worth tests. Blending at offset 0 should give the top colour, and blending at the full 150dp range should give the scrolled colour, in both directions. Reloading the tab list should leave the adapter with exactly the new fragments and no stale pages. Exposure and click tracking should still send TAB and SY with EXPOSURE and CLICK respectively. A mark's position should match the tab it was built for even when some list items are skipped.